On the icon style settings screen, the previews for the icon background, the icon foreground and the icon style image fade in wrongly. The fade duration passed to the image loader is an unrelated number, a resource ID, not a time. This probably gives an extremely long or unpredictable fade. The previews should fade in over a short, standard system animation time so they feel quick and look the same across devices.

All three preview loaders in IconStyleSettingsActivity call setFadeDuration with android.R.drawable.stat_notify_error. That is a drawable resource ID, so the loader treats an arbitrary large integer as a duration. The preview images for ibIconBackground, ibIconForeground and ibIconStyle therefore probably take far too long to appear, or never visibly settle. The right value is a real duration. The platform's android.R.integer.config_shortAnimTime fits this subtle image fade, and reading it through resources.getInteger gives a value that stays in line with system animation timings. That is better than hardcoding a millisecond literal.

Inside optionsBuilder.apply the receiver is the builder, not the activity. So I reach resources explicitly through this@IconStyleSettingsActivity so the lookup is clearly against the activity. All three sites need the same fix; the load sources and the into targets stay as they are. I should check that setFadeDuration expects milliseconds as an Int, which config_shortAnimTime supplies. A test could load each preview and assert that the builder's fade duration equals the resources' config_shortAnimTime value rather than a resource ID.